Right now, copyFile quietly drops any error that happens while it is copying content. A failed read or write can leave the caller with a truncated or empty destination file and no sign that anything went wrong. Content copy failures should be reported to the caller as an IOException, and the documentation should describe that behaviour.

At present copyFile opens the source and destination, reads chunks into an array and writes them to bufferedOutputStream. The whole loop sits inside a catch of Exception whose body does nothing but say that copy errors are ignored. The method declares IOException, but it only throws for a missing source or a destination it cannot create. So a read error, a write error such as a full disk, or anything else midway through leaves a partial file behind and reports success. The javadoc even admits this.

My plan is to narrow the catch to IOException and rethrow it, keeping the finally block. That block closes each stream in its own try, so cleanup still happens when the rethrow occurs. I also want to flush bufferedOutputStream explicitly inside the try. Otherwise the last buffered write might only fail during close, and I still need to check whether the finally swallows errors from close. Catching IOException rather than Exception means runtime exceptions now pass through on their own instead of being hidden. The javadoc has to change to list copy failures as a reason for IOException. Callers that relied on silence probably need a look. A test should use a stream that fails partway through or on flush and assert that copyFile throws, and should also check that a normal copy matches the source byte for byte.